The expand edit screen is built on a layer of in-house helpers for system-bar insets, lazy values, coroutine and flow launching, LiveData observing and image loading, and some calls use unclear short names. This makes the screen hard to read and to maintain. It also no longer fits the rewritten expand view model, collectors and callbacks it works with. The screen should use the standard AndroidX, Kotlin coroutines and Glide APIs directly, and keep its current behaviour. That behaviour covers the edge-to-edge layout, status-bar padding, lifecycle-bound collection, origin loading, result caching per ratio, and the reward and content dialogs.

Today `ExpandEditActivity` routes almost everything through wrappers. `setupStatusBar` builds a `WindowInsetsHelper` and picks one of four controllers by SDK level: 35, 30, 26, or a legacy one. It then calls `hide(2)` when `lightStatusBar` is set and `setLightStatusBars(false)`, and installs a padding listener through `ViewInsetsHelper` with an `InsetsTypeSpec(insetsType, 0)`. `onCreate` starts with `SystemBars.enable(this, null, 3)`. The three flows are launched through `FlowLauncher` and `OnEachFlow`, and the lazies come from `Lazies.create`. Origin decoding runs through `CoroutineLauncher` with a `GenerateOriginBitmap` block. The missing-origin path calls `resultLiveData.j(null)`, and the Glide load is a chain of single-letter calls whose meaning is unclear.

The immediate need is that the code around the activity has moved to plain types. `ExpandViewModel` is now an ordinary `ViewModel` exposing a `MutableStateFlow` `uiState`, a `MutableLiveData<Bitmap?>` `resultLiveData` and plain flows. `ExpandStateCollector` and `LoadingCollector` are `FlowCollector`s that take only the activity. `ExpandEditCallbacks` is an `(Any?) -> Any?` function. The old call shapes, such as collectors built with a trailing null, `updateValue(null, …)` and `ObserverAdapter`, no longer match. The cleanest fix is to call the real APIs directly rather than keep thin adapters alive. `WindowInsetsControllerCompat` already picks the right controller for the running SDK, so the hand-written version ladder goes away. `lazy`, `onEach(...).launchIn(lifecycleScope)`, `viewModelScope.launch(Dispatchers.IO)`, `enableEdgeToEdge()` and `Glide.with(this).asBitmap().load(...).into(...)` express the rest.

Some details need care. `hide(2)` matches `WindowInsetsCompat.Type.navigationBars()`, whose bit is 2, so I name the type instead of passing the literal. I read the `InsetsTypeSpec` usage as padding the root below the status bar. The new listener pads the top by the status-bar inset and returns the insets unconsumed, so child views still see them. It no longer reads `insetsType`, so I should check that nothing sets a different type for this screen. I also need to confirm that `enableEdgeToEdge()` with defaults matches whatever the `3` flag meant, since that value is unclear.

`resultLiveData.value = null` is fine because it runs on the main thread in `onCreate`. A null value makes callback kind 1 finish the activity. `loadOrigin` runs on IO, so the view model should post its result rather than set it; that still needs a look. Each `uiState` update re-reads `value` and copies it. This keeps the `resultPath`, `ratio` and `savedPaths` set just before, and only `isGenerating` flips.

Other pieces change alongside. `RewardDialog` now takes `cancelHandler` and is opened with `show`, and `NativeAdController` uses `showNativeAd` for the banner container. The dialog callback types widen from `() -> Unit` to `() -> Any?`, so callers can pass lambdas that end in a value. The collectors and callbacks in the `expand` package read through the binding extension accessors such as `imgApprove`, `flBannerAds` and `tvPrompt`. They also expect activity members: `viewModel`, `hasSaved`, `finishOnBack`, `isFinishingFlag`, and the named entry points `startGenerate`, `showDialog` and `finishFlow`. I add these as thin forwards to the existing `generate`, `showContentDialog` and callback kind 7, so behaviour stays in one place.

A test should check four things. Navigation bars are hidden only when `lightStatusBar` is true. The root's top padding equals the status-bar inset. After a generation, `isGenerating` is false while `resultPath` and `ratio` keep the new values. A null origin path leads to the activity finishing. It should also check that the three flows are collected only while the activity is at least STARTED and resume on return.